The FCS PNR page statics model and its sibling JSON models annotate their fields with an unclear `og.upSjVUx8xoBZkN32Z002` annotation instead of Gson's standard one. I want them on Gson's `SerializedName` so the models read clearly and map the same JSON keys.

Today `FcsPnrPageStaticsData` marks `imageUrl` and `refundImageUrl` with `@upSjVUx8xoBZkN32Z002("image_url")` and `("refund_image_url")`, imported from `og`. The name is unreadable, so nobody can tell from this file that these strings are JSON key names. The same annotation appears across the dordaTixScheme, home, valtavio, teldeZa and splash models. I'll swap the import to `com.google.gson.annotations.SerializedName` and use it on both properties. I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to remove.

The key strings have to stay exactly the same, including oddities like "fcs_layout_Position" in the listing model. Where a sibling uses the `@field:` target I'll keep it, and this file keeps the plain annotation form. The nullable types stay as they are. Other models change in the same pass, and I still need to check that nothing else imports from `og`. A test should parse JSON containing "image_url" and "refund_image_url" and confirm both fields fill in, and that a missing key leaves its field null.